The callback that hands a JSON array to BadgeLoader.updatePanels keeps it in a field called `content`, which doesn't say what the array holds. Rename it so the field and constructor parameter say what the array is, making the callback easier to read. Behaviour must not change.

MapResultCallback stores a BadgeLoader and a JSONArray passed to its constructor. When the result arrives, it casts the object to a Map and forwards both the array and that map to owner.updatePanels. The array is named `content`, but it is probably the list of names that the panels are keyed by. The generic name makes the call site unclear. This is part of a wider naming cleanup: the paged scroll layout is also getting clearer local names, such as tableParams, cellParams and itemCount.

The fix is a pure rename of the field and the constructor parameter to `names`, with the updatePanels argument updated to match. Nothing else in the class changes, including the cast or the call order. The field is package-private, so other classes in the same package could read `content` directly. I still need to check for that and update any such use. Callers of the constructor are unaffected, since it is positional. No new test is needed, but existing tests should show the same updatePanels arguments.